The example report program always writes its report with expert mode off, so nobody can use it to see how a report looks when expert-only content is shown. Its code-size breakdown also marks the ordinary method-count measure as expert-only, which means non-expert viewers never see it. The example should let the caller turn expert mode on from the command line. Its breakdown should show the method count to everyone and include a separate measure that really is expert-only. That way the example exercises both modes and reads sensibly.

Today `main` builds the `Report` with a hard-coded `false` as its third argument, presumably the expert-mode switch, and takes only the output path from `args[0]`. In `breakdown()` there are two `ArcData` trees, "Code" and "Methods". The second is paired with an `ExpertBreakdownType`, so the only expert-gated piece of the example is a plain method count. With expert mode always off, the expert path never renders from this example. Gating a basic count behind expert mode is also a poor model for anyone copying the example.

I want an optional second argument, `--expert`, checked as `args.length > 1 && args[1].equals("--expert")`. The length guard keeps the single-argument call working exactly as before. Any other second argument simply leaves expert mode off instead of failing. I prefer this positional flag to a system property or full argument parsing: the tool is tiny, and the Javadoc can describe it in one sentence. I'll update the class comment to say so.

In `breakdown()` I'll change "Methods" to a regular `BreakdownType`. I'll add a third tree, "Inlinings", with a couple of samples under "java.base"/"java.lang" and "app"/"com.example", and mark it as the `ExpertBreakdownType`. The three parallel lists must stay aligned: the types, the `SunburstChartData` list, and the unit words, which become "size", "number", "number". The default index stays 0, so the default view is still bytes and never the expert-only one. A check should confirm two things. Running with just the path gives a report where Inlinings is hidden and Methods is visible. Running with `--expert` exposes all three breakdown types.